The login screen and several sibling fragments rely on helper classes with unclear names for null checks, equality checks and callback plumbing. The version-check and login callbacks also extend and implement these types. That makes the code hard to read, since a bare `e_2.a()` says nothing about what fails. It also ties the fragments to types that nothing else in the codebase explains.

The fragments should use the standard Kotlin runtime for these checks and callbacks, so each call says what it does. The login flow, the version gate and the error handling must behave exactly as they do today.

Today the login fragment reports every nullity problem through one overloaded helper, `e_2`, whose role is unclear from its name. The forms are:
- `e_2.a(value, "msg")` after an expression whose result must not be null.
- `e_2.a()` just before `throw null` when something like `getActivity()` or the Google account is null.
- `e_2.b("fbCallbackManager")` when the Facebook callback manager is missing.
- `e_2.a("inflater")`, `e_2.a("view")`, `e_2.a("it")` and `e_2.a("throwable")` for null parameters.
- `e_2.a((Object) x, (Object) y)` for the provider comparison in `registerUser`.

Only the argument shapes and the method letter, `a` or `b`, tell these apart.

The callbacks are even less readable. `VersionCheckSuccess`, `VersionCheckError` and `LoginFailure` extend `l.h.b.f_2` and implement `l.h.a.b`, then override `a(Object)`. `LoginSuccess` implements `l.h.a.a_2` and overrides `a()`. All of them return `l.e_2.a`. These shapes match the one-argument and no-argument function types of the Kotlin runtime and its unit value, so I will name them as such.

The plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- Expression checks become `checkExpressionValueIsNotNull`.
- The bare calls before `throw null` become `throwNpe`.
- The missing callback manager becomes `throwUninitializedPropertyAccessException`.
- Parameter checks become `checkNotNullParameter`.
- The provider comparison becomes `areEqual`, which also drops the casts.

The callbacks will extend `Lambda`, implement `Function1` or `Function0`, override `invoke`, and return `Unit.INSTANCE`.

I am not rewriting these classes as Java lambdas or plain interfaces. Whatever consumes them, the version-check call and the login repository call, probably expects Kotlin function types. Keeping them as `Lambda` subclasses implementing `Function1`/`Function0` keeps that contract intact.

The parameter guards need care. They only run inside an `if (x == null)` branch. Passing a literal `null` to `checkNotNullParameter` together with the parameter name therefore always throws, with the same name in the message, as happens now. The trailing `throw null` statements stay. They are unreachable after a throwing intrinsic, but the compiler needs them to end each branch, and removing them would change control flow.

Some behaviour must not move:
- The version gate still shows the buttons when `getVersion()` is 15 or lower and shows the update dialog above that.
- A null version code still throws.
- A failed version check still calls `showLoginButtons`.
- The Facebook manager still throws when it is unset at `onActivityResult`.

I also need to look at each callback constructor. `Lambda` takes an arity, so the `super` call should pass 1 for the single-argument callbacks and 0 for `LoginSuccess`. I have to confirm that is what they pass.

The other fragments use the same helpers and need the same treatment, so the old types are not left half-used: `OtpVerificationFragment`, `WalletFragment` and `AddressFragment`. `OtpVerificationFragment` calls them fully qualified as `l.h.b.e_2`, and `WalletFragment` also imports `f_2`. Each gets the matching imports. Once no file uses the old helper types, they can probably go, but I will check for remaining references across the project first. I will also confirm the Kotlin standard library is on the compile classpath, which it probably already is for the Kotlin-style callers.

A test should pin down the following:
- `VersionCheckSuccess.invoke` with a version of 15 makes the login buttons visible, and with 16 shows the dialog instead.
- `VersionCheckError.invoke` shows the buttons.
- Both return `Unit.INSTANCE`.
- `onCreateView` with a null inflater throws, and the message names "inflater".
- `onActivityResult` before the callback manager is set throws `UninitializedPropertyAccessException` naming "fbCallbackManager".
- `registerUser` picks the Facebook message only when the provider equals "facebook.com".